When a template's numeric argument is a large integer, such as one above about sixteen million, the plural form chosen and the integer derived from an element can be off by one or more. Numbers should convert exactly, while fractions still truncate toward zero.

Both numeric paths in TemplateProperty go through a float. The plural path takes the single child's text and, once FormatChars accepts it as a number and an integer, runs it through Float.parseFloat and casts to int before asking resources.getPluralsString. The element path checks the text against the signed-decimal regex and does the same to get num3. A float has only a 24-bit mantissa, so integers past 2^24 round to a nearby representable value before the cast. The plural lookup or num3 then quietly gets a different number than the text holds.

I'll parse with Double.parseDouble instead and keep the int cast. A double holds every int exactly, and the cast still truncates toward zero, so "3.9" stays 3 and "-2.5" stays -2 as the existing comments say. I'd rather not switch to Integer.parseInt, because the regex accepts fractional text and that would throw. The float comment needs updating to say double. Values beyond int range still clamp when cast. Tests should check that "16777217" yields exactly 16777217 in both paths and that the truncation examples are unchanged.